Every screen that opens the comments screen and refreshes its comment count afterwards uses a bare literal 0 as the request code. A comment in each spot explains what the 0 means. If the code ever changes, every caller and every result check has to be changed by hand in matching pairs. The request code should come from one shared, named value owned by the comments screen.

Today PhotoDetailActivity starts ViewCommentsActivity with startActivityForResult(i, 0). In onActivityResult it reads NEW_COMMENT_COUNT only when resultCode is RESULT_OK and requestCode is 0, and a missing extra reads as 0. The same hard-coded 0 and the same explaining comment appear in the video, gallery, club event, news and match centre screens. The coupling between the sender and the receiver is written only in comments. A typo in any one place would silently stop the count label from refreshing.

I'll reference a single constant, ViewCommentsActivity.ADD_COMMENT_RESULT, on both the start side and the check side of every caller. I'll drop the comments that only described the magic number and keep the note about the missing extra. I prefer putting the constant on ViewCommentsActivity over a per-activity local constant, because the request code belongs with the screen being launched. ViewCommentsActivity must declare the constant, so I still need to check that it exists there. I'll also check that its value doesn't clash with another request code any of these activities already uses. A test should confirm that launching comments and returning RESULT_OK with a count updates club_event_comments_count.